The AppStart Robolectric run currently forces native graphics on for the whole class. On hosts where Robolectric's native graphics cannot run, the app-start run fails outright, even though what matters most is the printed list of screens and their texts. The run should work on any host. It should still print every screen that opens, and it should save PNGs under target/screens only where native graphics are actually running.

Right now the class carries @GraphicsMode(NATIVE). For each screen, the screen-printing code collects the decor's texts, prints them, and then draws the decor into a 480x800 ARGB_8888 bitmap that it writes under target/screens. Hard-coding NATIVE on the class ties the whole test to hosts where native graphics load. Per the updated doc comment, the pom now turns native graphics on for x86_64, so the mode comes from the build configuration. I drop the class annotation and let that setting decide.

Then the drawing step must not run where the mode is not native. In legacy mode, drawing gives nothing useful. I check ConfigurationRegistry.get(GraphicsMode.Mode.class) right after the println and return early unless it equals NATIVE. That way the text output always appears, and the PNG appears only when it can be real. I prefer this to a try/catch around the draw, because the registry states the active mode directly. A check to pin down: with the default mode the run still prints each "Screen N:" line, and target/screens gets files only under NATIVE.